LabelTagAdapter inflates its tag view from a hard-coded numeric resource ID. That breaks or inflates the wrong layout as soon as resources are added or the IDs are regenerated. It should point to the class_tag layout by name so it keeps working across builds.

Right now getView in LabelTagAdapter calls LayoutInflater.inflate with the literal 2131492996, against tagFlowLayout and with attachToRoot false. That number is only meaningful for one build of the R class. Adding a layout anywhere in the module can shift it, and then the cast to TextView fails or the wrong view appears. The same literal appears in IndexCourseItemViewModel's tag adapter, and both are meant to be the class_tag layout. So I'll switch to R.layout.class_tag and import com.dalrevo.healing.R. I'm not copying the number into a local constant, because that would keep the fragility.

I'll do the same sweep elsewhere. Raw IDs in CustomSharePopupView, LoginAgreementObserver, SpeedCover and CourseSectionGroupViewModel become named R references. SpeedCover also imports com.youth.banner.R, which I'm replacing with the app's own R. The inflate behaviour stays the same: it uses the layout params from tagFlowLayout and doesn't attach the view. A test should check that getView returns a TextView that shows the given string.